The field plotting code is full of redundant casts: numeric literals are wrapped in casts to their own type, and the field line list is cast twice when it becomes an array. This adds noise and compiler warnings. I want the code expressed with plain typed literals and no needless casts, and its behaviour left unchanged.

In FieldPlot01, markLength is set through a cast of a double literal to float, and deltaPhi casts a double literal to double. When the field lines are converted, the call to fieldLinesList.toArray(new FieldLine2[0]) is cast to FieldLine2[] twice over. If fieldLinesList is a generic list of FieldLine2, the typed toArray already returns FieldLine2[], so both casts do nothing. That is worth a quick check of its declaration. The fix is a float literal suffix, plain double literals and a bare toArray call. The same literal casts turn up elsewhere: aError in Field01 and rMin in FieldLine2's setMarksOnExtremeR. I'll tidy those too so the style stays consistent.

None of this should change any value. 0.015f is the same float as (float)0.015, and 0.0025 is already a double. No test is needed beyond checking that it compiles and that the plotted lines look the same as before.